The shared confirmation dialog in app.launcher is named ConfirmDialog3. The name tells a reader nothing about what the dialog is, and it looks like one of several numbered copies. We want it to have a descriptive, theme-scoped name that every caller uses. VideoReleaseDialog's stop-upload confirmation should keep exactly the same behavior.

VideoReleaseDialog keeps a lazily created ConfirmDialog3 in confirmDialog. showCancelConfirm builds it once and then resets its title, summary visibility, button texts and ConfirmClickAdapter listener on every call. The only trouble is the name. The class and its nested ConfirmClickAdapter are being renamed to ThemeConfirmDialog, so this file has to follow: the field type, the constructor call and the anonymous adapter all change. Nothing in the logic changes. The reuse pattern, the pendingDismiss and cancelled handling in onPositiveClick, and the string resources all stay as they are.

I could leave a deprecated ConfirmDialog3 subclass or alias in place, but that would keep the confusing name alive. A clean rename across all callers is simpler. Those callers include VideoDeleteActivity, VideoDetailViewHolder, VideoReleaseActivity, VideoDetailFragment and VideoDetailActivity, and probably others, so I still need to search the project for any leftover references. Because this is a pure rename, the real check is that the project compiles. A useful test would confirm that the cancel confirmation still shows the stop-upload title, and that tapping positive still marks the release as cancelled before it dismisses.